The web screen has three problems. Every key press is swallowed, so keys other than Back (volume, for example) get no default handling. Loading the page again can leave more than one web fragment stacked in the same container. Counting redirect steps when going back can crash when the history is short. All three should behave correctly, with WebActivity fixed the same way.

Right now `onKeyDown` in WebBaseActivity calls `navigateBack()` for KEYCODE_BACK, breaks out of the switch and then returns true for every key. That is why nothing else reaches the default handling. I'll return true only inside the Back case and hand every other key to `super.onKeyDown`. The fragment setup uses `fragmentTransaction.add` on `R.id.context_layout`. If this runs again, or the fragment manager has already restored an earlier fragment, the new one probably stacks on top of the old one. Using `replace` keeps exactly one fragment in the container. WebActivity has the same add call and the same swallow-all key handler, so it gets the same two fixes.

In `countRedirectSteps` the loop runs i from 2 up to `getSize()`, but it reads the item at `getCurrentIndex() - i`. When the current index is less than i, that index is negative. `getItemAtIndex` then probably returns null, and calling `getUrl` on it crashes. I'll keep the existing size bound and also stop the loop once i passes the current index, so the index read never drops below zero. A test should check three things: a short history with the current index near the start does not crash, non-Back keys reach the superclass, and re-running the fragment setup leaves a single fragment in the container.